The paid landing page footer shows a row of social media icons, but our tests never check it. Nothing confirms that the footer shows one icon per link the view model holds, that tapping an icon reports the right link to the screen, or that the row is hidden when there are no links. A regression here would go unnoticed, with missing icons, a tap opening the wrong profile, or an empty row left on screen. I want tests that hold the footer to those three behaviours.

The paid landing sections test already drives several section adapters directly. For example, it checks that the call card sets isCallAndOrderClicked and that learn-more fires its event. The footer adapter has no such check. The footer reads the view model's socialMediaListListDataReceived and passes taps to a SocialMediaIconClickCallback. I want to test it the same way, by calling the adapter directly rather than scrolling the full page RecyclerView. That keeps the test small and independent of the page's ordering.

The footer's social row inflates salt views that need theme attributes. So I build a Robolectric Activity, apply TmBaseTheme, and use a FrameLayout on that activity as the parent for onCreateViewHolder. I give the model two links, Instagram and YouTube. After binding, I expect the icon container inside the binding's socialMediaLayout to be visible with exactly two children. I tap the second icon, not the first, so the test checks that each icon maps to its own link and not just to the first entry. The callback collects what it receives, and I assert that only "youtube" came through, exactly once.

For the empty case, I clear the list and create a fresh holder. I expect the row to be GONE straight away. My test does not bind this holder, which pins down that visibility is already decided when the holder is created. I should check that the adapter really sets visibility there and not only in onBindViewHolder. If it only does so on bind, I need to bind as well. The test also needs the FrameLayout and SocialMediaUrlData imports.